The constraint lambdas in the home screen's ConstraintBlock are hard to read and maintain. Each variant is written as calls like E.b_2.f(d, c.d, 15.dp, 4) on an argument cast to M.d_2, so it is impossible to tell at a glance which edge is tied to which anchor, or what margin applies. Other screens are moving to the readable ConstraintLayout Compose scope API. This class should express the same layouts in that form, with the same margins per variant, and still handle the graphics-layer variants 5 and 6.

Today ConstraintBlock.invoke casts its argument to M.d_2 for every variant except 5 and 6, and calls E.b_2.f or E.b_2.e with a field of the scope, the matching field of c, a dp margin and a trailing 4 or 6. The names are unclear, but the pattern is consistent across the sibling lambdas being converted. f on d with c.d is a start link, e on e with c.e is a top link, f on f is an end link, and e on g is a bottom link, with c as the parent. The trailing value is probably a defaults mask: 4 whenever a margin is passed and 6 whenever the margin is 0.dp. So the 6 calls correspond to plain linkTo calls with no margin.

I am rewriting each branch against ConstrainScope using start, top, end and bottom linkTo on parent, and keeping the margins exactly. Variant 0 uses 15 and 12, variant 1 uses 0 and 4, variant 3 gets a 19 end margin, variant 4 keeps its odd 0.12f.dp top margin unchanged, and the fallback uses 15 and 8. I considered keeping the E.b_2 helpers behind a typed wrapper, but the scope API already says directly what I need, and that wrapper would keep the unclear names alive. Variants 5 and 6 stay on GraphicsLayerScope with clip = true. The class remains Function1<Any, Unit> with casts, so callers do not change. The KDoc needs updating to name ConstrainScope instead of M.d_2.

The same translation applies to ConstraintLambdas, ConstraintAnchorLambda, ToggleConstraints and ProfileConstraints, so they move together. Any remaining users of M.d_2 and E.b_2 elsewhere still need a look. A test should apply each variant inside a ConstraintLayout and check the resulting offsets from the parent edges, including variant 3's vertical centring with the 19dp end inset and the fallback path for an unknown variant. It should also check that variants 5 and 6 set clip on a graphics layer.